The vector-path builder behind our Material icons has an opaque class name, `vo5`, so icon-drawing code is hard to read and review. The type should carry a descriptive name everywhere it is declared, built or passed. The path drawing itself must stay identical.

Today the icon code in this file creates its path builder through `new vo5()`, or gets one from the helper `cg1.h(...)`. It then calls short methods such as `j`, `g`, `i`, `d` and `c` to lay out the outline, and hands `pathB.a` to `cg1.i`. Nothing in the name `vo5` tells a reader that this object builds a path. That meaning only comes out by reading the call sites. The fix is a rename of the type to `PathBuilder`, with no change in behaviour. I prefer this to adding comments at each use, because the same type shows up in many files: `cg1`, `vk5`, `PathBuilderFactory`, `FipsAndHashUtils` and the icon lambdas.

The rename has to land everywhere at once. That covers the class declaration, the return types of `cg1.g`, `cg1.h`, `vk5.l` and `createPathFromPoints`, the `buildPath` parameters, and every local variable, or the build breaks. I leave the short method names alone in this pass. The path coordinates must not change. A test should check that the built icons produce the same path nodes as before.